The click handlers that UIUpdateAppScreen exposes carry generic names such as handleClick and handleOptionClick. Those names don't say which control they serve, so the update screen's wiring is hard to follow. Each handler should be named for the action it performs, such as param download, app download, close, about device or network info, with behaviour left unchanged.

UpdateScreenClickListener switches on an integer kind. Kinds 0 to 3 go to handleClick, handleViewClick, handleButtonClick and handleActionClick, and every other value goes to handleOptionClick. None of those names says which control is involved, so a reader has to open each body in UIUpdateAppScreen to learn that kind 0 is the param download button. I'm renaming the targets to paramDownloadClicked, appDownloadClicked, closeClicked, aboutDeviceClicked and networkInfoClicked. The switch structure and the default fallthrough stay as they are, and I'm updating the comment so it names the new default target. I'm not replacing the kind integer with separate listener classes, because that would change the wiring and not just the names.

The same vague naming shows up in other callers of UIUpdateAppScreen, such as the cancel-upload, status-update and communication-status listeners. Those get matching renames in the same pass so everything still compiles, along with the static methods themselves. This is a pure rename, so a test only needs to confirm that each kind, including an unexpected value, still reaches the same behaviour as before.